The action icons class no longer builds. It refers to names that are not part of the AndroidX API the app compiles against: a fragment manager type called `o_2`, `DrawableCompat.n` and `DrawableCompat.r`, and a `k2` call on the error dialog. Nothing that depends on it can be built or run until it compiles again. It should then keep its current behaviour: icons tinted black in the dark theme and white otherwise, and a tap on an icon opening its explanatory error dialog.

Right now `ActionIcons` stores its fragment manager as `o_2` and takes one in its constructor. `tintIcon` tints via `DrawableCompat.n`. `loadDrawable` passes the result of `VectorDrawableCompat.create` through `DrawableCompat.r`. The click listener opens the dialog with `ErrorDialogFragment.newInstance(titleRes, messageRes).k2(fragmentManager, "dialog")`. The purpose of these names is unclear, and none of them resolve against the public androidx.fragment or androidx.core classes, so the file fails to compile.

What each call does is clear from context, so I'll map them onto the real API. The type becomes `androidx.fragment.app.FragmentManager`, tinting uses `DrawableCompat.setTint`, wrapping uses `DrawableCompat.wrap`, and the dialog opens with `show(fragmentManager, "dialog")`. I could add local shims with the odd names, but that would hide the problem instead of fixing it, and callers already pass a real `FragmentManager`. `TimeStampedItem` makes the same `k2` call on `ErrorDialogFragment` and needs the same `show` fix. The class probably refers to app resources as well, so I'll import the app's `R` from `ca.zenvitix.mobile.android` so those references resolve.

The order matters for tinting. `loadDrawable` wraps first and `tintIcon` then tints the wrapper, which is what `DrawableCompat` expects. A test should confirm the file compiles. It should check that `tintIcon` applies black when `darkTheme` is true and white when it is false. It should also check that a click shows the error dialog under the "dialog" tag on the fragment manager passed in.